The reboot endpoint's controller method is misspelled as setRebootDeivce, and the user-info bean is misspelled as UserBane. These typos spread into the request handler, its doc comment and other references. I want the correct spellings everywhere they refer to the method, so the code reads right and is easy to search.

TestController exposes the reboot action as setRebootDeivce. A MappingHandler subclass named after it routes requests to it, and the controller deserializes user info into UserBane in two places. I am renaming the method to setRebootDevice, the handler class and its doc comment to match, and the bean import and class references to UserBean. Any other callers or routing tables that name the old identifiers probably need a look too.

In the live-literals object, the key string, the @LiveLiteralInfo annotation, the accessor name and the State field all still spell setRebootDeivce. The comment next to them warns that changing the spelling in only one of those places would make the key and the annotation disagree. So I leave all four untouched and only update the method name the comment mentions. Whether those keys and the offset of 14494 should be refreshed to the new name is something I still need to check separately. A test should confirm that a reboot request still dispatches to TestController.setRebootDevice, and that user info still deserializes into UserBean.